Popups and dialogs load their fonts through a cryptically named asset-manager call, `assets.b(...)`, which makes the code hard to read and maintain. Every place that looks up a font should use the asset manager's clearly named `get` accessor, so the intent is obvious and behaviour stays the same across ConfirmPopup and the other popups.

In ConfirmPopup the header `LabelStyle` and the confirm button's `TextButtonStyle` both get their `BitmapFont` through `screen.game.assets.b(AssetPaths.fontBold/fontMain, BitmapFont.class)`. The name `b` says nothing about what it does. From the arguments, a path and a class, it is probably a typed asset lookup, so `get` with the same arguments should be the drop-in replacement. Before switching, I still need to confirm that `get` on that assets object exists with this signature and returns the loaded font, not a fresh load, so font rendering and colours (`ThemeColors.successColor`) stay as they are.

This is a pure rename at the call sites. I am not touching layout, wrapping or button drawables. The same pattern is in ChoicePopup, OutOfMovesPopup, RemoveAdsScene, HowToPlayScene, ResultView and FreeHintsDialog, so I will change them in one pass and then search the project for any remaining `assets.b(` callers. A check should confirm the popups still build and show their header and button text with the expected fonts, and that both fonts are loaded before a popup is built.